After a user logs out, the next start of the app logs them back in automatically, because the saved account and password are still present. A logout should stick: the next launch must not log in by itself until the user logs in again.

Today the UserInfoRequestManager constructor reads the saved account and password. If both are non-empty, it tries an auto-login, and if there is no network it marks the status LoginNonetwork. Nothing in that check knows the user logged out. The saved credentials probably stay in storage on logout on purpose, so the login screen can still fill in the account. The result is that the next start logs the user straight back in.

Clearing the password on logout would also stop this, but it would lose the remembered password. I'd rather gate the constructor on a per-account auto-login flag read through mUserInfoManager.readUserAutoLoginFlagFromSp(account). Logout clears that flag, and a successful login probably sets it again. I still need to check that logout and login actually write the flag. When the flag is off, the status is left alone, the same as when a credential is empty, and the no-network path is not reached. Tests should cover three things: logging out and restarting does not log in, logging in with the password remembered does log in on the next start, and logging in without remembering does not.